The hearing status and ear restore state streams in the hearing enhancement repository carry their own status type. That type duplicates the ear scan status shape: address, hearing type and status. Observers have to cast to it and the router has to build it separately. These streams should publish the same ear scan status type the repository already uses, so there is one status model to keep consistent.

Right now the repository contract declares observeHearingStatus and observeEarRestoreState as LiveData of HearingStatusDTO. The constants class backs these with hearingStatusLiveData and earRestoreStateLiveData, both ControlPresenter of that type. The client implementation maps messenger ids 18012 and 18008 through mapper(HearingStatusDTO.class). Meanwhile observeEarScanStatus already uses EarScanStatusDTO. In the router, event 1048621 reads a HearingStatusInfo and copies address, hearing type and status into a fresh HearingStatusDTO. I am folding these onto EarScanStatusDTO. The alternative is to keep both types and convert between them, but that keeps parallel models that can drift apart. The router already calls setHearingType on the DTO it builds, so EarScanStatusDTO presumably offers setAddress, setHearingType and setStatus. Whether EarScanStatusInfo exposes the matching getters still needs a check.

The generic types on the two presenters and the two overriding methods here have to change together with the abstract declarations. Otherwise the overrides no longer match. The client mappers, both detecting-fragment observers (which cast the value in mode 0) and the router's imports and construction change along with them. A stale cast would fail only at runtime, so I should search for any remaining casts or references to the old type. A test should post an EarScanStatusDTO to hearingStatusLiveData and earRestoreStateLiveData and check that observers receive it with the same address, hearing type and status. It should also check that the null handling in the observers still works.